Moving application: charge the fee the server sets for the product and move type

When a member applies to move one of their products, the payment step does not reflect what the move actually costs. The fee should be the amount the server holds for that product and relocation type. For example, a same-floor move and a move to a new location can cost different amounts. The payment button should show that amount, and the registered relocation request should carry it as the payment amount. Otherwise members see, and may be charged, a figure that has nothing to do with the move they chose.

The moving flow starts from the menu's moving list. It registers a relocation with the relocation type, the product id and the origin address, then opens the payment page for the new request. The test for this flow only checks those three fields of the registered request. Nothing in it ties the payment to a fee held on the server, so the amount could be anything and the test would still pass. The app needs to look up the fee for the chosen product and type, show it on MovingPaymentFragment's pay button, and send it as payAmount when it registers the relocation. That fetch, the view model's payButtonText and the request body all live in other files, which I still need to look at and adjust.

For the test, I'll stub two fees for the same product at the relocation/amount endpoint: 300000 for NEW_LOCATION and 150000 for SAME_FLOOR. Having two is deliberate. If the app ignored the type, or simply took the first amount it found, it could still show a plausible number. The flow chooses SAME_FLOOR, so the expected result is 150000 specifically.

On the payment fragment, I'll wait until payButtonText reads "150,000원 결제하기" before tapping. The amount arrives asynchronously, and tapping too early could register the request before the fee is known. This also pins the formatting, with the thousands separator and the won suffix. After the tap, the single relocation item sent to the stub server must carry payAmount 150000 along with the existing fields. I read it as a Number and convert it, because the JSON round trip may turn it into a double. The rest of the flow stays as it is: the payment page address ends with the request id, the unpaid case shows the page's message and keeps the form, and the paid case closes the request and the list shows the new application.